The activities cast the results of findViewById to the declared view type, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In onCreate, CreateTDD looks up messageTextEditText, characterCount, nextButton and copyFirstTextSwitch with explicit casts to EditText, TextView, Button and SwitchCompat. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Dropping the casts keeps the same types. A wrong layout ID or type would still fail at runtime, as it does with the casts now. I could suppress the lint warning instead, but removing the casts is simpler and matches the other activities. Those are getting the same cleanup, including the dialog.findViewById calls in NewScenarioMap.

All four variables are declared with concrete types, so inference works. I should still check that no call site feeds findViewById into a context without a target type, such as a chained call. There inference would produce View and break compilation. No new tests are needed. The project compiling is the check, and an existing UI test that opens this screen would confirm the views still bind.